GpioPowerStub no longer compiles against the reorganised utility and IPC code. The JSON parser and the JSON serializer now live in different packages. ChangedCallbackProxy's remote binder field has a new name. The stub must build again and keep working unchanged.

Right now GpioPowerStub imports JsonParser from the json package and JsonEncoder from util. It serializes the result of queryGpioState with JsonEncoder.toJson. When the binder it is handed is not a local ChangedCallbackProxy, it builds a new proxy and sets the mRemote field. The helpers have been moved around, so those references point at things that probably no longer exist. JsonParser is now in util, and serializing goes through JsonUtils.toJson in json. The proxy's field is now called remote. I am only repointing imports and references. I do not want wrapper shims, because those would just keep the old layout alive for no reason.

Behaviour should stay the same. The GpioInfo parse call keeps its exact form. The reply still gets writeNoException and then the JSON string. I still need to check that JsonUtils.toJson produces the same output JsonEncoder did, including for null. Other stubs that use the old names probably need the same update. A test should pin down the query round-trip output and the case where a remote binder gets wrapped.